Tapping the location text on a news item crashes the app when the item's longitude or latitude is missing or is not a number. Such items should simply do nothing on that tap, with no map opened and no crash, while items with valid coordinates keep opening the map as before.

In the click handler, the R.id.location_tv case passes Double.parseDouble(item.getLongitude()) and Double.parseDouble(item.getLatitude()) straight into SimpleMapActivity.start. The existing comment already warns that parseDouble throws on null or malformed text and that nothing catches it. So any item from the feed with an empty, null or garbled coordinate takes down the whole app on a single tap. I want to parse both values first and only start the map when both succeed.

I could check each string for null or emptiness before parsing, but that still misses text like "abc" or a stray unit suffix. Catching NumberFormatException together with NullPointerException around both parses covers every bad case in one spot, and breaking out of the switch means nothing is opened. The address is not parsed, so it passes through unchanged. I'll replace the warning comment with one that states the new behaviour. A test should tap items with a null longitude, a non-numeric latitude, and valid numbers, and assert that the map opens only for the last.